The presentation screen's message handler tells service events apart with bare numbers such as -255, -6, 1923, 2177, 1538 and -260. It also sends raw codes 2176 and -259 back to the Bluetooth service. Nobody can tell what these numbers mean without cross-referencing the service, and a value that changes in one place can silently break another. The main screen and the fragment container have the same problem. I want all of these places to use the service's named codes, so the protocol is readable and has one source of truth. Behaviour must stay exactly the same.

Today the handler in Activity_Presentation reads msg.arg1 into paramsB1 and runs it through a long if/else chain of integer literals. -255 calls initApp(). -256 and -6 look at paramsB2: when it is 1 they forward a message to the service, otherwise they finish the screen. 2177 cancels timeoutLoading and opens the main menu. 1923 opens Activity_Showing_Device and schedules a 10-second give-up. 1538 passes msg.obj's text to Activity_End. -258, -262, -264 and -266 each open Activity_End with a different string resource. -260 tears down every registered activity. Under what 12 and what 17 the value 1922 triggers either a -259 message to the service or the same teardown. Outgoing messages use Service_Bluetooth.Presentation_Id as what, with 2176 or -259 as arg1. The only thing that ties these numbers to their meaning is the short comments next to them.

The cause is simply that the protocol values live as literals in every consumer rather than in one place. The service already acts as the owner of the protocol, and it exposes Presentation_Id and ServiceBluetooth_Id by name. So I reference its constants for every code: the FSM_SERVICE_* and FSM_STATE_* values for negative service-lifecycle codes, and the BT_COMMAND_* and BT_STATE_* values for positive Bluetooth codes. I considered declaring private constants inside the activity, but that would duplicate the table again, and Activity_Main and Fragment_Container need the same values. I also considered turning the chain into a switch. That would require every one of these to be a compile-time static final, and it would widen the change beyond pure renaming. I keep the if/else structure untouched.

The risk is entirely in the mapping. Every name must resolve to exactly the literal it replaces. Some names read oddly against their use. -256 maps to FSM_SERVICE_STATE_STARTED and -6 to FSM_STATE_TRANSCEIVER_CONNECTED, yet both go through the paramsB2 == 1 path. -266 maps to FSM_SERVICE_STATE_TERMINATE_BYPOWERSAVE, without the "D" its siblings have. I still need to check each of these against the service's declarations and not trust the name. The same applies to 2176 versus 2177 (the read-internal-configuration command and its state) and to 1922 versus 1923 (app-close command versus device family), where an off-by-one swap would compile cleanly and misroute messages. I leave the comments alone; they still quote the numbers, which helps anyone checking the mapping.

Other consumers have to move too. Activity_Main compares against 1538 and 1537, which become BT_STATE_CONNECTION and BT_STATE_BATTERY_LEVEL. Fragment_Container posts 1538 to Activity_Main's handler, and that becomes BT_STATE_CONNECTION. In that call I also replace the literal what value 0 with Service_Bluetooth.ServiceBluetooth_Id. That one is more than cosmetic. I still need to look at whether ServiceBluetooth_Id is 0, or at least whether Activity_Main's handler routes that what value into the branch that reads the 1538 code. Otherwise the end-screen message would stop arriving.

Edge cases do not change, because the control flow does not. The null checks on paramsB1 stay. The Service_Bluetooth.getInstance() != null guards around outgoing messages stay. The 1538 branch still dereferences msg.obj, and the 1922 check under what 12 still requires the service instance to exist.

A test should pin each named constant to its former numeric value, so a later renumbering is caught rather than hidden. It should also drive the handler with each arg1 and check the outcome. Sending the -6 code with arg2 equal to 1 should post a Presentation_Id message whose arg1 equals the read-internal-configuration command. What 12 with the app-close code should post the terminate-by-user command. Each termination code should open Activity_End with its expected message string.